Compiled page classes end a request on a tag's SKIP_PAGE end-tag result by throwing an Abort that is built from the literal 0. That bare number gives no hint of which abort scope it means. The reader has to know Abort's internals to see that this is a page-level abort. Maintainers want every such site to state its intent by name, so the code reads clearly and stays correct if the numeric scope values ever change. The behaviour should stay the same: SKIP_PAGE from any tag still ends the page.

Right now every tag invocation in these page classes follows one pattern. The tag is used from the pool, doStartTag runs, the body is evaluated if there is one, and if doEndTag returns Tag.SKIP_PAGE the code throws lucee.runtime.exp.Abort.newInstance(0). A finally block then returns the tag to the pool through PageContextImpl.reuse. Some comments at these sites note that 5 is SKIP_PAGE, which explains the left side of the test. Nothing explains the 0 on the right. Whether it means page scope or request scope depends on Abort's constants, and I should confirm that Abort.SCOPE_PAGE is in fact the value 0 before I swap names for numbers. If it is not, this is a change in behaviour and not a cleanup.

Assuming SCOPE_PAGE is 0, I replace the literal with the named constant and nothing else. In the file where references are fully qualified, such as lucee.runtime.tag.Query and lucee.runtime.exp.Abort, I keep the fully qualified form, lucee.runtime.exp.Abort.SCOPE_PAGE. Those classes import lucee.runtime.tag.Abort as the tag type, so a short Abort there would point at the tag class. The classes that import the exception class directly can use Abort.SCOPE_PAGE. I could instead add a helper on Abort or a shared static in the page base class, but that changes an API for a one-token fix. A named constant at each call site keeps every site readable as it stands.

The sites include cfquery, cflock, cfmodule and cfabort tags, and in this file several Query tags nested at different depths. Every occurrence has to change together so no bare 0 is left behind. Other files repeat the same pattern, so I should search the whole project for newInstance(0), not only the files I have open. The code generator that emits these classes probably hardcodes the 0 as well. That needs a look, or later output will bring the literal back.

The existing tests should show no difference in behaviour. The useful one checks that a tag returning SKIP_PAGE still ends the page, with output before the abort and none after. It should also check that the thrown Abort reports page scope, and that the tag still goes back to the pool through the finally block.